The card-detail test that swipes from one card to the next assumes the neighbour of 李娜 is always 吴刚. That only holds when those two are the only cards on the phone. Cards synced in earlier tests also come down into the list, so the page one swipe away can belong to someone else, and the test then waits for the wrong name and fails. The test should check that swiping shows whichever card sits next to the opened one in the detail screen's own order. It should also drop setup steps this test does not need.

Right now the test signs in, syncs two cards for 李娜 and 吴刚, and marks both as already sent to the phone with CardSteps.sentToThePhone. It then links them as relations, opens 李娜's detail from the list, moves the ViewPager one page, and waits for info_name to read "吴刚". The page it moves to is computed from the current item: it goes to page 1 if it is on page 0, otherwise one page back. Which card is there depends on how ActivityCardInfo orders its card ids. Once cards from earlier tests are also on the phone, that neighbour is often not 吴刚.

Instead of guessing the order or clearing the earlier cards, I'll read the screen's own list of ids, mCIDs, with ReflectionHelpers. I'll take the id at the target index, look up that card's name through localDB.uiFindCardById, and wait for that name. The test then checks what a user sees, that the swipe brings up the adjacent card, without tying itself to how the list is sorted. The name has to be captured before setCurrentItem, so the lambda compares against a fixed string.

This test never edits a card on the phone, so the sentToThePhone calls guard against nothing here. I'll drop them. If no other test calls the helper, which still needs a check, I'll remove it from CardSteps. The test should still fail if the pager shows the wrong card or never changes page.